Depending on the portal's live_panal value, the launcher's live button opens one of several different player screens. A missing or unexpected value falls back to VideoNoActivity. We want a single live player, VideoTypeActivity2, for every value. The tablet launcher should do the same, so users always land in the same player whatever the portal sends.

Right now playLive in LauncherActivityCS branches on ValidateActivity.tv.live_panal. Value 0 opens VideoNoActivity, 1 opens VideoGeminiActivity, 2 opens VideoActivity, 3 opens VideoTypeActivity, 4 opens VideoMiniActivity, and anything else falls back to VideoNoActivity. The pad launcher has a similar chain and already uses VideoTypeActivity2 for 3. Its pad and phone helpers open their own player classes. Because the player is picked per value, the portal setting decides which screen users see, and we want only one live player.

I could collapse the chain into a single setClass. Instead I keep the if/else structure and point every branch, plus the final else, at VideoTypeActivity2. That keeps the meaning of live_panal visible and keeps the edit small, and the comment now says every value maps to the same player. Negative and unknown values still land in the else branch, so nothing goes unhandled. LauncherActivityPad needs the same change, including playVideo_pad and playVideo_phone. Whether the old player classes still have callers or manifest entries needs a look before anyone removes them. A test should check that live_panal values 0 through 4, one value past that, and a negative value all start an intent whose component is VideoTypeActivity2.